The private helpers in our Formatter class have names that don't match what they do. For example, the routine that parses an "8"-prefixed degrees-and-minutes string is called getDistanceToOrigin. parseMach calls getHeadWindSpeed. Several public methods take parameters named percentage, speed, int_temp or idStr that have nothing to do with the value passed in. This makes every change to the parsing rules risky, because you cannot tell which rule a field gets without reading the helper body. Please make the names describe the actual behaviour, and keep all parsing results exactly as they are now.

Most public methods in Formatter check for null and then hand the string to a private helper. The helpers seem to be named after one field they were once written for. Several public fields share some helpers, so the names now mislead. getDistanceCoveredPercentage parses a non-negative Integer with no upper bound, and it serves altitude, ground speed, true heading and both distances. getFlightdataMach treats a leading "8" as a minus sign, and it serves outside air temperature and head wind. getGroundSpeed rejects an explicit "-" but allows the "8" prefix, and it serves both UTC offsets. getHeadWindSpeed divides by 1000 and rejects negatives, and it serves parseMach. getFlightState turns "HHmm" into "HH:mm" for three different times. getFlightId is a plain Integer.valueOf.

Because these helpers are reused across fields, renaming each one after a single caller would just move the confusion somewhere else. So I name each helper after the transformation it performs. getDistanceToOrigin becomes parseDegreesMinutes. getFlightId becomes parseInteger. getFlightdataTimeAtDestination becomes parseNonNegativeMinutes. getFlightdataMach becomes parseSignedInteger. getGroundSpeed becomes parseOffsetMinutes. getHeadWindSpeed becomes parseThousandths. getOutsideAirTemp becomes parseNonNegativeSpeed. getFlightState becomes formatTimeOfDay. getDistanceCoveredPercentage becomes parseNonNegative. Helper parameters named str or string become text. Public method parameters become value, because names like valueMin, flightSpeedStr, temp and departureTime describe nothing useful.

parseNonNegativeMinutes and parseNonNegativeSpeed look alike: both call parseInt and return null below zero. Folding them into one helper is tempting. But that is a separate decision, and I would want to compare their exception handling first. For now I only rename them and keep them apart, so this change stays purely cosmetic and easy to review.

Everything else has to stay as it is. The public method names do not change, so callers elsewhere are unaffected. I should still search the project for reflective or string-based references to the old private names, although that is unlikely. The comment in parseCoordinate names the helper it relies on for returning null instead of throwing, so it has to name parseDegreesMinutes afterwards. The Log.d tag text in parseDate stays as it is, since changing log output is out of scope. The behaviour comments inside the helpers describe what the code does, not what the helper is called, so they stay valid.

Because nothing in the logic changes, the edge cases are the ones that exist today, and I must not disturb them while renaming. These include: an empty string giving null in every helper; a coordinate part shorter than 8 characters giving a null field rather than a null Coordinate; the "8" prefix meaning minus in the signed and offset parsers; the offset parser rejecting a literal "-"; the thousandths parser scaling before its sign check; and the non-lenient UTC "HHmm" parse in formatTimeOfDay.

Tests should go through the public methods, so they survive this rename and any later merge of helpers. They should pin these results from the existing comments: "80123456" gives about -123.76 from parseCoordinate; "8150" gives -150 from parseOutsideAirTemp and parseHeadWindSpeed; a leading "-" gives null from parseDepartureUtcOffset and parseDestinationUtcOffset; "2500" gives 2.5 and "-1" gives null from parseMach; values above 100 pass through parseDistanceCoveredPercentage; a negative gives null from parseTimeToDestination and parseWindSpeed. They should also check that the three time formatters turn a valid "HHmm" input into "HH:mm" and return null for empty input.